The points dialog has a flag called "allowDecimal", but what it actually controls is whether the entry fields accept a minus sign. The name is misleading. Anyone reading or calling the dialog should be able to see that the option is about allowing negative point entries.

Right now DialogPointsHolder takes a boolean, stores it as allowDecimal, and reads it only in addWatcher. When the flag is true, addWatcher sets the EditText input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. It never uses the decimal flag, so the name states the wrong intent, and the next person could easily pass it expecting fractional input. I'm renaming the field and the constructor parameter to allowNegative. I'm not changing the input type to match the old name, because the signed behaviour is probably what callers rely on.

The rename has no effect on behaviour. The constructor signature keeps the same types and order, so existing callers still compile. Their arguments should still be checked, though, in case any caller passes a value meant for decimals. The names of map helpers elsewhere are being tidied in the same spirit. A test should confirm that with the flag true the field accepts a leading minus, and with it false the default input type stays unchanged.